Several test classes each define their own small helper that reads the text of a TextView, some taking a screen and some a list row. These copies should become one shared helper that works for both, so the tests stay consistent and new tests can reuse it.

Five test classes each carry a private or package-level `text` helper that casts `findViewById(id)` to `TextView` and returns its text as a string. `OrderListActivityTest` and `AccountTest` take a `View`. `LoginRegTest` and `MerchantTest` take an `Activity`. `DealDetailActivityTest` takes a `DealDetailActivity`. The bodies are the same; only the receiver type differs. `Host` already holds shared test plumbing, such as starting activities and `idleUntil`, so that is where a single helper belongs.

I'll add two static overloads to `Host`. The `View` one does the lookup and cast. The `Activity` one passes `getWindow().getDecorView()` to it, so the logic lives in one place. `Activity` and `View` are unrelated types, so calls resolve without ambiguity, and a `DealDetailActivity` argument simply uses the `Activity` overload. Each test then drops its local copy and statically imports `Host.text`. Every local copy has to go, or it would shadow the import. Unused `TextView` imports go too, though `OrderListActivityTest` still needs a look. The existing tests are the check: the same assertions must pass with the shared helper.